The dictionary browser fragment still calls several members of the application class by names that no longer exist there. The application class's member names are being aligned across the app, and other fragments such as the OCR and details screens are moving to the new names together. Until this fragment catches up, the project does not build. The wanted result is that the browser screen builds against the application class again and keeps working as it does now. That means the same resume and refresh gating, the same dictionary icon, the same per-entry status and the same add-entry action.

Right now the browser fragment reaches into `BelrarenDroid` at five places. `onResume` and `refreshIfChanged` both gate their work on `isExtendedLicensed()`. The dictionary button gets its image from `getDictionaryIcon(useSimplified ? 1 : 0, name)`. The per-entry status lookup returns `getFlashStatus(getActivity(), dictionary, metadata)` once `hasSupportLicense()` is true. The add action in the context-menu handler calls `addToFlashcards` with a `TaskRunnable2(this, (byte) 21)` callback. The application class's members are being renamed, so each of these calls now points at something missing.

I am mapping each call onto its counterpart in the application class. Both gates already sit beside a `hasSupportLicense()` check in the status method, and the OCR fragment also moves its gating onto `hasSupportLicense()`, so I use that for both. The icon call becomes `createLabelBitmap` with the same two arguments. The status call becomes `openEntry` and the add action becomes `createAnkiNoteSimple`, again with the same arguments. I am not adding adapters or keeping the old names as aliases. That would leave two names for one thing, and the rest of the app is moving to the new names anyway.

One point needs care. `openEntry` sounds like an action, but this method returns its result directly as the row's int status. I need to confirm it returns the same value that `getFlashStatus` did and does nothing visible, such as opening a screen. If it did, every row the list draws would trigger it. In the same way, `createAnkiNoteSimple` has to accept the `TaskRunnable2` callback and invoke it the way the old method did, so the byte-21 follow-up in the fragment still runs. The `getBelrarenDroid().getClass()` calls before the static checks stay as they are. The `getBelrarenDroid() == null` early return in the status path also stays.

Other callers of the old names may remain in files I have not touched, so the build is the first check. After that I want a test on a small list that pins down three things. Resume and refresh still skip or run under the same conditions. The dictionary button still shows a bitmap for the active browser's name. Each entry's status integer matches what the list showed before.